The shared riding model in TransitRide depends on Compose's runtime state type just to read a banner's ride state when dismissing a banner. The model should stop depending on the Compose UI runtime so it stays a plain shared model, while keeping dismissal behaviour the same.

Right now dismissBanner(Banner) casts banner.rideState to androidx.compose.runtime.MutableState, and that forces the Compose runtime onto this model class. If the value is non-null, the method casts it to TransitRide and forwards get_ref() and banner.bannerRef to the two-argument overload. I want to keep that logic exactly as it is. The only thing that changes is the holder type, which moves to a project-level MutableValue abstraction that also exposes getValue(). The odd package name for that type is unclear to me, but it is what the rest of the project is moving to.

The null check stays, so a banner whose ride state is empty still does nothing. Other code that puts a value into Banner.rideState probably has to produce a MutableValue now, otherwise this cast fails at runtime, so I need to check those call sites. A test should pin two cases: an empty state leaves the banner in place, and a TransitRide value forwards the right ref and bannerRef.